Tests that do not involve timers can fail at random. Every wait in the test harness fires the alarms that have come due. Robolectric then also hands the timer's broadcast to the service's receiver for the same action, and that receiver restarts the service in the middle of unrelated tests. Only the timer tests should see alarms fire.

Right now AppRun.waitFor idles the main looper and then calls deliverAlarms on every poll. deliverAlarms fires each scheduled alarm whose trigger time is at or before the wall clock. Robolectric passes the timer's explicit broadcast on to IrisService's receiver of the same action, and that receiver restarts the service. So any test that waits, such as the new access test, can have its service restarted at an unrelated moment. I will take delivery out of waitFor. The advance helper exists only to step time and deliver alarms, so I drop it too.

The timer tests still need alarms to fire while they poll. I could add a second waitFor that does deliver them, but that is a wider change. A smaller one is to make deliverAlarms return true and chain it inside the condition, as in app.deliverAlarms() && nextAlarmIn(app) > 7 minutes. That keeps delivery explicit and limited to those waits. In TimersTest both the due-timer wait and the next-alarm wait need this. The tests should confirm that OperateTimer still starts and that the next alarm still falls between 7 and 11 minutes out.